When a non-editable order is on the SelectTable screen while the current order state is EDIT_POSITIONS, the order is wrongly sent on to composition. In that state the order should instead go through the SelectTable-to-transaction flow. Without this, editing positions on a non-editable order follows the wrong path.

Right now SelectTableToNotEditableOrderInSelectPosition matches any OrderSelection whose child state is SelectTable, whenever the order is not editable and needGoToPayment is false. Its doc comment says outright that currentOrderState is ignored. In EDIT_POSITIONS the transitions meant to handle this case are the SelectTableTo*Transaction ones. This transition's predicate also returns true there, so it claims the state and sends it to OrderComposition. Which transition wins probably depends on evaluation order, and that order should not decide the outcome.

The smallest fix is to exclude EDIT_POSITIONS in this predicate, so that it no longer overlaps with the transaction transitions. Reordering the transitions would also work, but it is fragile. I'll update the KDoc to match.

A test should check three things for a non-editable order on SelectTable with needGoToPayment false. In EDIT_POSITIONS this transition's predicate returns false and a SelectTableTo*Transaction transition applies. In any other state it still returns true. I should also check that those transaction predicates really do cover every EDIT_POSITIONS case, so the state is never left with no matching transition.